When an SVGA gift animation fails to download, fails to parse, or throws while decoding, the live gift presenter only clears its busy flag. Gifts still waiting in the queue are not played until another gift arrives. A failed gift should let the next queued gift start right away.

Right now the three failure paths (the download callback with no file, the parse callback's onError, and the catch around decodeFromInputStream) all set mShowSVGA to false and stop there. That clears the busy state, but nothing moves the queue forward. Any gifts already queued probably sit idle until a new gift event triggers processing again. On the success path, the queue presumably advances through the handler message WHAT_SVGA. The WHAT_SVGA handling still needs a look to confirm it clears mShowSVGA and pulls the next item.

So on each failure I'll send WHAT_SVGA through mHandler, the same route used after a normal finish. I won't duplicate the dequeue logic inline. The parse callback may also run off the main thread, and posting to the handler keeps queue work on one thread. If mHandler is null, which is probably the case after release, I fall back to just clearing the flag. A test should queue two SVGA gifts, make the first fail to download or parse, and check that the second plays.